In the order/product-selection view models, field and parameter names don't match the types they hold. OrderItemViewModel calls an Addon "product", and nearby classes use "cart", "productLine" and "productState". That makes the code misleading to read. Rename them to reflect what they hold, with no change in behaviour.

OrderItemViewModel takes a ProductSelection and an Addon, but it keeps the Addon in a field named product, and the constructor parameter has the same name. getId hashes product.getName(), and getProductName returns it. Every use reads as if a product were stored, when it is an addon, and its own comment already says "addon name". The sibling classes have the same mismatch: OrderProductModel calls a Dimension "productLine" and a ProductSelection "cart", and ProductSelectItem calls a DimensionValue "product". The fix is a pure rename to addon in the field, the parameter and both getters.

I'm keeping the public getProductName method name as it is. Renaming it would reach into callers, probably layout bindings, and those would need a separate look. Since nothing changes behaviour, getId and getProductName should keep returning the addon's name hash and name exactly as before. The same-name id collision the comment notes stays as it is. A test can check that both values match the Addon's name.